The i18n helper that UI classes use for localized text is named `Messages`. That name reads like a message payload and is easily confused with the project's EAP message types. The helper should be renamed to something that plainly says it does localization, with the language setter named just as clearly. Every caller across the UI, the launcher and the tests should follow, with no change in behaviour.

Today `SettingPage` imports `com.elranex.eap.i18n.Messages` and holds a `bundle` field built with `Messages.forClass(SettingPage.class)`. Many other classes follow the same pattern: `ApRegistry`, `MainPane`, `BatchAPContext`, `DiscoveryApplication`, `AlertDialogs`, both `DiscoveryController` and `BatchSettingPage` variants, and `DiscoveryApplicationTest`. `Launcher` also calls `Messages.setLanguage(language)` inside `applyLanguage`. The name `Messages` sits awkwardly next to `EapMessage` and the `com.elranex.eap.domain.message` package, so I'm renaming the class to `Localizer` and the language setter to `setLanguageByName`, which says it takes a language name. I'm not adding a wrapper or a deprecated alias. Every caller is inside the project, and a clean rename keeps a single name in use.

In `SettingPage` only the import and the field's type and factory call change. I'm keeping the field name `bundle`, and `forClass` keeps its signature, so the lookup code that uses the field should compile as is. Any caller I miss fails at compile time, which catches it. A test should probably check that `forClass` still resolves the same keys and that `setLanguageByName` switches the language the same way the old setter did.